The player button lambda still casts its composer argument to the androidx Compose runtime Composer and imports that class. The rest of the package now uses its own composer type, so this lambda is out of step. It should take the package's composer so the button content composes consistently with the surrounding code.

In PlayerButtonLambda, invoke reads the kind, changed flags, content slot and player. It casts the composer argument to androidx.compose.runtime.Composer and unboxes the flags before switching on the button kind. Other parts of the package are moving off the androidx runtime types. Section and SectionWithState now take a UiComposer and cast it to UiComposerImpl. The cast here is probably the last tie this class has to the runtime Composer, so I swap the cast to UiComposer and drop the import. The button Kt imports are left as they are. If callers now pass the package's own composer, the old cast would throw at runtime. That is why I change the cast rather than bridge the two types.

The switch cases hand the composer to Previous, SeekBack, SeekForward, Shuffle and similar button functions. Those functions need to accept UiComposer, and I still have to check their signatures. GradientBackgroundKt.drawBackground still declares a Composer parameter, so I should check which type that name resolves to now that its import is gone. A test should invoke the lambda with a UiComposer for each kind and confirm no ClassCastException is thrown and the matching button is composed.